The driver's main page does not follow its screen. The header never shows the signed-in driver's name. The online switch does not reflect the driver's online state, or whether it should be visible or enabled. The menu button's notification dot does not appear or clear. Flipping the switch does not ask to change the driver's status. The view model keeps this state, but the activity's widgets never see it. What I want is for the main activity, whenever it is in front, to show the screen's current state and keep it updated. A flip of the switch should reach the screen as a status-switch request.

Today DriverMainViews is only a holder. It keeps the map's own controls and menuOpen as ViewValues, each with a value, an enabled flag and an onClick Runnable, for some view to follow. Nothing connects the main screen, the DriverMainPresenter, and its stream of view updates to the widgets of DriverMainActivity. The header TextView, the online switch behind mainSwitchHolder and the badge behind imageIndicatorVisibility all stay as the layout made them. The switch has no item-selected handler at all. The screen computes its state correctly, but nothing carries that state to the page, and that is why the page looks dead.

I want one method on DriverMainViews, showOn(activity, screen), that wires one activity to one started screen. It sets the header from the session's vehicleState name and installs the switch's item-selected handler. That handler sends the screen an ActionEvent32 with DriverMapAction.SWITCH_DRIVER_STATUS and the selected value. It also subscribes to screen.viewUpdates(), filtered to TaggedValue. A small show function dispatches on update.type. SET_DRIVER_ONLINE_STATE sets the switch value. The visible and enabled variants go to the switch's setVisible and setEnabled. SET_NOTIFICATION_BADGE_VISIBLE goes to the indicator. Every other update type, such as balance, stats, map controls and dialogs, falls to an empty else, because the page has no widget for them. If a new update type throws or renders something unexpected, that is worse than one that is simply ignored.

The harder question is when to call showOn. The activity and the screen are made separately: the run's screen tracking starts the screen and creates its view model before the activity comes forward. Binding in onCreate could run before the presenter and screenModel are attached. Binding only once would also miss a second resume after the screen has been stopped and restarted. So I bind in onActivityResumed through an Application.ActivityLifecycleCallbacks, a nested Binder. I add the subscription to screen.disposables so it ends with the screen's other subscriptions when the screen stops as the activity pauses. I still need to check that pausing really disposes those. The next resume then binds afresh, and subscriptions do not pile up across resumes.

Tests make a new application run per sandbox, and a binder registered by an earlier run can stay registered. To keep old callbacks from binding the wrong run's screen, Binder records itself in a volatile companion field on construction. Its callbacks return unless it is the current one. The resume path also bails out if the activity is not a DriverMainActivity, if its presenter is not a DriverMainPresenter, or if its screenModel is not a DriverMainViewModel. A null vehicleState leaves the header text null and does not crash.

Something still has to construct Binder and register it with the application on each run. That belongs in the app's startup and needs a look. I also need to confirm that viewUpdates replays the kept state on subscribe, probably through a BehaviorSubject or a startWith. Otherwise a resumed page would show nothing until the next change, and the header-style "kept state first" promise would be false.

A test should resume DriverMainActivity with a started main screen. It should check that the header shows the driver's name and that the switch takes the current online state right away. Later online-state, visibility, enabled and badge updates should land on their widgets. Flipping the switch should deliver a SWITCH_DRIVER_STATUS event to the screen. After a pause, updates should no longer reach the widgets, and a second resume should bind exactly once more.